The concrete binding for the fragment_browser layout is named PromoCodeBrowserBinding. That name hides which layout it serves and breaks the FragmentBrowserBinding/…Impl pairing that activity_browser follows with ActivityBrowserBindingImpl. It should be named for its layout so the generated-binding naming stays consistent and the class is easy to find.

Right now, when DataBinderMapperImpl resolves LAYOUT_FRAGMENTBROWSER with the tag "layout/fragment_browser_0", it constructs a PromoCodeBrowserBinding. That class extends FragmentBrowserBinding, but its name points at one feature rather than at the layout. The comment in that case even has to explain that fragment_browser yields it, unlike activity_browser, which yields ActivityBrowserBindingImpl.

I am renaming the class to FragmentBrowserBindingImpl, matching the abstract base. That means the class declaration, its public and private constructors, the mapper's import, its instantiation and the comment all change. I am keeping the name PromoCodeBinding, which wraps slot 8, because it is a separate included binding.

Nothing changes in behaviour. The tag check, the IllegalArgumentException for a bad tag, and the constructor's twelve binding slots stay the same. Other code that still refers to the old name needs a search, probably across the callback and fragment code.

A test should inflate fragment_browser through the mapper and check two things: that the result is a FragmentBrowserBindingImpl, and that an unknown tag still throws.